In EventAdapter's section-header logic, the name index read from the previous cursor row sits in a variable called nameIndex0. That name says nothing about what the value is, so the header comparison is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the adapter decides whether to add a section header, it moves the cursor back one position to pos-1 and reads the "event.name_index" column into nameIndex0. It sets addHeaderView when both that value and the current nameIndex are non-empty and they differ ignoring case, then moves the cursor back to pos. The trailing zero makes nameIndex0 look like a first element or a counter, when it really holds the previous row's index. I'll rename it previousNameIndex, which matches how the code uses it. I'll leave the logic alone, so the emptiness checks and the case-insensitive comparison stay as they are.

The variable is local, so only its declaration and its uses in the addHeaderView expression change, and nothing outside this method is affected. Other files that get similar cleanups, such as the EventObj constructor parameter serial1 becoming serial, are independent of this one. No new test is needed. Existing behaviour around section headers should simply still hold.